In the home list, the member carousel card does not size to its content: it can stretch to fill the screen height, pushing every other card below the fold and leaving a large blank area under the thumbnails. The card should be only as tall as its thumbnails and labels need, whatever the screen height, so the home list stays scannable. The existing card test should also guard against this regression.

MemberCarouselCardTest currently builds the adapter, binds a holder, and checks thumbnail visibility (thumb_3 is GONE) and that clicking thumb_1 starts CalendarActivity. It never puts the card into a real RecyclerView, so the height the card takes inside the home list is untested. The most likely cause of the stretching is a card layout whose root or an inner container asks for match_parent height. Inside a vertical LinearLayoutManager that resolves against the list's own height, so the card becomes a full screen tall. The fix is probably in the layout resource rather than in Java, and that still needs a look. Checking the bound holder's itemView alone would not show the problem, because the height only appears once a parent measures the child.

In the same test I attach the existing adapter to a RecyclerView with a LinearLayoutManager. I measure it with EXACTLY 1080 by 1920 specs, lay it out, and assert that the first child is shorter than half of 1920. Half the height is a loose enough limit that normal padding or text changes won't break it, yet it still catches the full-height case. I add the assertTrue import and the LinearLayoutManager import, and widen the class comment to mention the height rule. The test doesn't need to fix an exact pixel height.